ViewUpdateAction no longer matches the views and helpers the screens actually provide. The spinner kinds expect binding and fragment types, and a label-and-text helper pair, that the spinner form and its dialog fragments don't offer. The bet total kind points at a text view and colour helper the bet screen doesn't have. I want all three kinds to work against the real spinner form binding, the dialog fragments, and the bet screen's amount view and resource provider. Validation errors and total colouring should behave as before.

Right now kinds 0 and 2 cast the receiver to a spinner binding and call showValidateLabel on its spinnerEditText. The text comes from ListUtils.validationText, built from the fragment's requireContext() and the ValidateModel. Kind 1 casts to BetOneBinding, colours totalText, and picks the colour through colorHelper().choose. It uses R.color.color_text_primary when the value is non-empty and R.color.color_revamp_text_tertiary otherwise. Those names don't line up with what the screens expose, so the casts and calls can't bind.

The fix is to map the names this class uses onto real types with import aliases. SpinnerFragment becomes androidx DialogFragment and SpinnerPickerFragment becomes BaseDialogFragment. Both spinner binding names point at SpinnerFormBinding, and MainFragment/MainFragmentBinding point at LoginFragment/FragmentLoginBinding. Those last two aren't used in the branches I'm touching, so I still need to check where they're referenced in this file. I'm aliasing rather than renaming every use because the call sites stay readable and the change stays small.

Both spinner kinds should call setValidateError(context, model) on the edit text. That's probably the form view's own entry point, and it does the text lookup itself instead of going through ListUtils first. Kinds 0 and 2 now differ only in which fragment type supplies the context. Kind 1 should target a1AmountTextView and use resourceProvider.selectColor with the same colours and the same isNotEmpty condition, so the colouring logic stays as it is.

Tests should check three things. First, that each spinner kind passes the fragment's context and the exact ValidateModel through. Second, that kind 1 chooses primary for non-empty text and tertiary for empty. Third, that the else branch is left alone.